When registration fails because the server can't be reached, or because it replies with something that isn't the expected JSON, the register screen gives no feedback. Nothing tells the user what went wrong, and the progress dialog isn't closed when the request finishes. The user should always see the progress dialog close, and a communication error should appear whenever the request doesn't complete normally.

Right now the background task in RegisterActivity only sets msg when the server returns a non-OK status. A JSONException inside the status check is only printed. Any outer exception is only logged with Log.e, which covers network failure and a body that isn't a JSON object. In all those cases msg stays empty, and onPostExecute shows no alert because it checks !msg.equals(""). I also see nothing in onPostExecute that dismisses pDialog, so the spinner is probably left on screen. I need to check that pDialog is created and shown before the request starts.

My plan is to set msg to "Erro de comunicação com o servidor" in both catch blocks, so the existing alert path covers failures without a new branch. I'll also call pDialog.dismiss() first in onPostExecute, so the dialog closes whatever the outcome. The comments that currently say nothing is shown need to be updated. FragmentProfile's save task and FragmentScan get the same treatment. A test should point the request at an unreachable URL and assert that the alert reads that exact text and that the progress dialog is no longer showing.